The pay-center dialogs look up their layouts and view ids by name through several separate helper classes. ResourceIds handles ids and layouts. ResourceValues handles strings and colors. Other code uses yet another lookup path. Call sites across the SDK are moving to one shared ResourceUtil class so that all name-based resource lookups go through a single place. The credit phone verification dialog still calls the old ResourceIds helper. It needs to use ResourceUtil like the rest, and its behaviour must not change.

VerifyCreditPhoneDialog resolves everything by name at run time. createContentView inflates "bdp_paycenter_layout_dialog_credit_verify_phoneno" through ResourceIds.getLayout. bindViews then finds the close image, the cancel, pay and get-verify-code buttons, and the "edt_credit_code" input through ResourceIds.getId. The sibling VerifyPayPwdDialog and BindPhoneController are being moved to ResourceUtil.getLayout and ResourceUtil.getId in the same sweep. So this dialog is one of the remaining callers of ResourceIds, and leaving it behind would keep the old helper alive for a single class.

The fix is a straight swap of the class name at each lookup. The resource name strings, the casts and the listener wiring stay exactly as they are. I'm not renaming any resources here, because the names must keep matching the layout XML. I should check that ResourceUtil offers getLayout and getId with the same (context, name) signature and the same return semantics as ResourceIds. If it resolved names differently, for example by returning a different value for a missing name, the casts or the inflate call could start failing. Once every caller is migrated, the old helper can probably be removed, but that depends on the files not shown here. To verify, I want to inflate the dialog and confirm each bound view is non-null and of the expected type, and that tapping close, cancel, pay and verify still reaches onClick.